If the privacy icon is destroyed while its resource is still being prepared in the background, the preparation later finishes and publishes a live handler that nobody ever releases. Destroying the icon should always free its resources, including when preparation completes after the destroy.

Right now the init block launches preparation on `scope` and, when it finishes, assigns the handler to `iconResourceHandler`. `destroy()` only destroys whatever handler is currently published and then sets it to null. If `destroy()` runs before preparation finishes, it sees null and does nothing. Then the coroutine publishes a fresh handler that is never destroyed, so it leaks, and `vastPrivacyIcon` exposes a resource for an icon that is already gone.

I'll keep a volatile destroyed flag that `destroy()` sets first. After publishing, the coroutine checks the flag and calls `destroy()` itself if it is set. Because `destroy()` clears the value, running it twice is harmless. Checking after publishing, not before, covers the case where destroy lands between the check and the assignment. A test should destroy mid-preparation and assert the handler gets destroyed and the published value ends up null.